Several mob classes carry needless indirection. The drop-item method builds a throwaway ItemStack only to read back the item it wraps. Sound getters and the texture method store a value in a local just to return it. This noise should go, with behaviour unchanged, so the classes are easier to read.

In the sally drone boss class, func_146068_u wraps Items.field_151045_i in a new ItemStack and immediately calls func_77973_b on it to get the Item back. The stack is discarded, so it is pure overhead and obscures what the drop actually is. Returning the item directly should give the same Item, though I'm inferring that the getter hands back exactly the item the stack was built from. The three sound methods, func_70639_aQ, func_70621_aR and func_70673_aS, each assign an empty string to a local and return it. The renderer's func_110775_a does the same with the sallyboss.png ResourceLocation.

I'm inlining these returns rather than adding shared helpers. The pattern repeats across the oblivion chicken, cow, drone and creeper classes, so I'm applying the same cleanup there. That includes the chicken's createChild local and its block-based drop from mcreator_oblivionchickenmeat.block. A test should confirm that each mob's drop item is unchanged, that the sound names stay empty strings, and that the texture path is unchanged.